When the ADM registration broadcast comes in before awaitRegistration starts waiting, the caller still sits out the whole registration timeout before it reads a token or error that is already there. The wait should end at once if the result has already been delivered, so registration isn't slowed for no reason.

In RegistrationReceiver, awaitRegistration always calls wait(REGISTRATION_TIMEOUT_MS) inside synchronized(this). The receive path sets the token or error, then calls notifyAll under the same lock. The waiter is on a different thread from the main-looper handler. So if the broadcast runs first, its notifyAll reaches no one, and the later wait stalls for the full timeout. The existing comment says a prior broadcast "is not waited for again", but the code doesn't do that. The notification is lost.

I'll add a boolean received to the receiver. It is set to true under the lock just before notifyAll, and awaitRegistration waits only when it is still false. Because both run under the same monitor, there's no gap between the check and the wait. This is simpler than adding a latch, and it keeps the current design where callers inspect the token and error afterward. A spurious wakeup can still end the wait early. That was already possible, and callers already handle it by checking the result. A test should deliver the broadcast before awaitRegistration and check that it returns right away, and also check that the normal order still wakes the waiter.